When a later page of the tasks list fails to load, either because the server errors or because the device has gone offline, the screen throws away every task already shown and switches to the empty state. A server failure also shows no error message. Users scrolling through their tasks lose what they were reading. The history list behaves the same way. A failed later page should show the network error and leave the loaded rows in place. Only a failed first page should show the empty state. Loads still running should also stop when the screen goes away.

Today the presenter's coroutineContext getter returns Dispatchers.Main plus a new Job() on every read. So every launch gets its own unrelated parent, and nothing ties the loads to the screen's lifetime. In the page-loading code, any Throwable from the IO call is printed and then followed by view.setData(listOf()) and view.onEmpty(), whatever the page number. That catch also swallows CancellationException. The offline branch does the same after showNetworkError. The history presenter has the same shape. The root cause of the lost rows is that both failure paths reset the list without checking which page failed.

My plan is to hold a single SupervisorJob in a field and return Dispatchers.Main plus that job from the getter. Then I override destroy() to cancel the scope. I use a supervisor rather than a plain Job so that one failed load doesn't cancel its siblings, although each load catches its own errors anyway. Inside the catch, CancellationException must be rethrown before the general Throwable branch, or cancelling on destroy would touch the view. In both failure paths, showNetworkError() always runs, and the list is cleared and onEmpty() called only when page == 1. The same edits go into HistoryTasksPresenter. It also needs to be checked that ListPresenter really calls destroy() when the screen is torn down.

Tests should open the tasks screen and let page 1 finish. The screen seems to request page 1 twice as it opens, so the test has to idle the main looper for a while first. Then the test makes page 2 fail, once with the server area down and once with connectivity removed. Each case should assert that the internet-error toast appears, the list stays visible, and it still holds 20 children.